On the "more account functions" screen, pull-to-refresh keeps spinning if request 738 fails or returns no usable data. Only a successful load stops it. The spinner should stop whenever that request finishes, whatever the result, so the user is not left stuck on an endless refresh.

Right now `refreshLayout.i()`, which I take to be the call that finishes the refresh animation, runs in only one place. That is the success handler for tag 738, and only after `JsonResolver.parse` returns data with at least one non-null list among trade, fund, fee and security. A nearby comment even admits that the empty path leaves the refresh layout untouched. So when the parse gives null, or all four lists are null, the user gets the "暂无数据" toast and the spinner keeps going. `onRequestErrorCallBack` for 738 only hides the tips-helper loading and never ends the refresh.

I'll call `refreshLayout.i()` at the start of the 738 branch in the success handler, before parsing, so both the data and no-data paths finish. I'll add the same call for 738 in the error callback too. I'm putting it there as a separate check instead of folding it into the existing one, because that existing check also requires `getTipsHelper() != null`, and the refresh has to end even when the helper is null. The comment says the 738 checks must match, so I'll reword it to cover all of them. A test should drive success with data, success with empty or null data, and an error, and check that the refresh finishes once in each case.